Every screen that opens the photo detail activity repeats two literal strings: the extra key "es.telsalor.saludycolon.extra.ID" and the shared-element transition name "imagen_compartida". If the detail screen and its callers drift apart, the photo id is lost or the transition animation silently stops running. The key and name should be defined in one place so they always agree.

Right now, CribadoAndalucia2016's onItemClick builds an Intent for ActividadDetalle. It puts the photo id under the hard-coded key "es.telsalor.saludycolon.extra.ID" and the group number 6 under "grupoFotos". On Lollipop and later it pairs the view with id imagen_coche with the literal transition name "imagen_compartida". GenomaTerapia, AvancesGestionCCR, CCRMenores, FPCCRIMG, DietaMicrobiota, MedicoFamiliaCCR, Neoplasias and SaludColon copy the same two strings. A typo in any one of them fails silently: the id extra arrives missing, or the scene transition does not match. Neither gives a compile error.

I'll have every caller use ActividadDetalle.EXTRA_PARAM_ID and ActividadDetalle.VIEW_NAME_HEADER_IMAGE, so the activity that reads the values also owns their names. The constants must hold the same values the literals held now, so behaviour doesn't change. I still need to check that ActividadDetalle reads its extra and sets its transition name from those constants too. I'm leaving "grupoFotos" as a literal this time. A test should start the detail screen from a list item and confirm that the right photo loads.